The friends-check worker calls WorkManager through unclear single-letter methods (`f`, `c`, `Result.a/b/c`) and imports `Logger` from a `log` package. It should read as ordinary WorkManager code and use the project's current logger package. Other code has to build against it, and readers need to see its retry behaviour at a glance.

Today the static scheduler in CheckFriendsWorker builds a one-time request with network constraints, an 8-second delay and the "check_friends_tag" tag. It enqueues it and logs "Checking friends worker". The `doWork` body gives up once `getRunAttemptCount()` exceeds 1. It calls `AccountDataManager.peekInstance().getFriends()`, maps any exception to one result and plain completion to another.

The builder and result calls use unclear names. From context, `f(8, TimeUnit.SECONDS)` is the initial delay and `c(request)` on `WorkManager.getInstance` is the enqueue. For the results, the capped-attempt branch is `Result.a()` (failure), the catch branch is `Result.b()` (retry) and the normal path is `Result.c()` (success). I map them to `setInitialDelay`, `enqueue`, `Result.failure()`, `Result.retry()` and `Result.success()`, keeping the 8-second delay, the tag and the attempt bound unchanged.

I don't add wrappers around the odd names, because the sibling workers (CheckModWorker, CheckNotificationsWorker and the widget and daily workers) are getting the same direct treatment. The `Logger` import moves to `logging.Logger`, so that class probably lives there now, and I need to confirm it. The inline comments still cite `Result.a()` and `Result.b()` and deserve a look. A test should pin down three things: the enqueued request carries the 8-second delay and tag, a throwing `getFriends` yields retry, and attempt count 2 yields failure.